Three test classes each carry their own copy of the same image-picking steps: write a small PNG, choose the camera or album row in the picker dialog, drive the ImageGridActivity, and hand its result back to the screen under test. The copies have already drifted apart. The delivery tests should use one shared way of picking pictures, by camera or from the album, that lives in the common test base. The delivery confirmation test should also go back to checking only the delivery flow: picture uploads, the submitted URLs and the logistics message.

Right now DeliveryTest has three private helpers for this. `png` writes a 20×20 bitmap and returns its path. `choose` taps the last tile of the recycler grid, clicks a row of the latest SelectDialog by building that row's view from the adapter, and asserts that the started intent targets ImageGridActivity. `back` passes the picker's result code and intent to the caller. The album test writes a.png and b.png into the public Pictures folder before it even starts ActConfirmArrivedAct, then ticks them by tag in the grid. The camera test pulls the capture intent out of the grid, writes a PNG to the EXTRA_OUTPUT uri and feeds RESULT_OK back. FeedbackTest and ProfileTest do the same work with their own `pickFromAlbum` and `takePhoto`. Bitmap sizes and idling differ between the copies.

The shared version now goes into AppTest as `pickPictures(caller, row, names...)`, with `back` beside it. It writes the named PNGs into Pictures, clicks the dialog row, asserts the ImageGridActivity target and builds the grid. For row 0 it serves the camera. Otherwise it ticks each file by its path tag and presses "ok". Then it returns the result to the caller without idling. That last point matters for this file. The album test does not call `idle()`. It runs main-looper tasks one at a time until a toast shows up, and that only works if the helper leaves the queue alone. The camera test calls `idle()` on its own, and that still works. Opening the dialog stays with each caller: here I click `tile(act, -1)`, while feedback clicks child 0. So `tile` stays local, and `choose` and `png` go away.

Some behaviour shifts slightly, and I accept it. The pictures are now written after the confirm screen is up, not before it starts. The grid only scans the folder when it is built inside the helper, so the timing should not matter. The tags are `new File(dir, name).getPath()`, the same string the old `png` returned. The helper clicks the dialog row with a null view instead of an adapter-built one, as the feedback copy already did. I should confirm that SelectDialog's item listener only uses the position. The camera path no longer asserts `ACTION_IMAGE_CAPTURE` on the grid's intent. If the grid started something else, reading EXTRA_OUTPUT would probably fail anyway, so the coverage loss is small.

I am also removing the ActAccountAct block at the end of `confirmDeliveryUploadsAlbumPicturesThenSubmitsTheirUrls`, which checked the "1060.00" balance and the "运费 DD2024042801" record. That is account behaviour, not upload behaviour. Before I drop it I need to check whether another test covers the freight credit after delivery, so the check is not lost entirely.

The imports then have to be cleaned up. Bitmap, Uri, Environment, MediaStore, ImageGridActivity, ActAccountAct, ShadowDialog, File and FileOutputStream all lose their last user here. I will leave ListView, TextView and Robolectric in place until I have checked the rest of the file. FeedbackTest and ProfileTest switch to the helper in the same way. ProfileTest's callers of `takePhoto` will need their own `idle()` afterwards.

After this, the tests should still show three things. Ticking two album pictures leads to "图片上传成功". Both uploaded URLs, u1.png and u2.png under the base, end up in the pick's pic list. The order ends with "订单DD2024042801已送达". The camera test should still reach the same toast after `idle()`.